When a chat message arrives while its conversation isn't open, the user gets no visible notice in the app, so messages can go unnoticed. Such messages should appear as a banner, with sender, icon and a readable preview. Plain text messages should show their text, not only picture or video messages.

Right now HomeActivity's onStart only starts NotificationService with an empty intent. Nothing hands incoming chat messages to it, so a message for a chat that isn't open shows no banner. AgentChat already builds a preview string and calls noti_listener when one is set. In the branches I'm looking at, though, msg_show only gets a value for picture and video media types, so plain text would probably give an empty or stale preview. I'll add an else branch there: the raw msg in one path, and "from_name: msg" in the other, which seems to be the group case.

In onStart I'll register a NotiListener on ChatApp.agent that forwards type, id, icon, title and desc to NotificationService as intent extras. The service's constants must exist and its onStartCommand must read them, so I still need to check that. Setting the listener in onStart replaces any earlier one instead of stacking them. I haven't checked whether it's ever cleared in onStop. A test should confirm that a text message yields the expected desc and that all five extras reach the service.